The activity that builds the selectable item list for a user group is cluttered with redundant `.toString()` calls. They appear on values that are already Strings: JSON fields, entries in the `HashMap<String, String>` list, and the translated label. The same noise runs through the other menu and account screens. I want this code cleaned up so it reads plainly, with no change to what the list shows or how the checkbox state is decided.

The loop in GroupSelectItem reads each JSON object and puts `flag`, `AuthenApp` and `AppTranSlate` into a `HashMap<String, String>`, adding `.toString()` to what `getString` already returns as a String. It then reads those same entries back from `arrGroupItem` and calls `.toString()` again. It passes `AppTranSlate.toString()` to `getIdentifier` and reassigns `strTranSlate` to its own `toString()`. Because the map is typed `<String, String>` and `getString` returns String, every one of these calls is a no-op. The one cast kept is `(String) getResources().getText(resourceId)`, because `getText` returns a CharSequence.

I am dropping the calls rather than reworking the loop. For example, I am not reading the JSON values directly into locals instead of round-tripping through the list. That restructure would change more than the goal needs, and the list is still added to. There is one subtle difference. On a null map value, `.toString()` would have thrown a NullPointerException, and that no longer happens on the assignment itself. The keys are all put a few lines earlier from `getString`, which throws on a missing field, so I expect no nulls here. The `ShortID.matches("1")` check would still throw later on a null anyway.

The same pattern appears in MainMenu, SettingMenu, UserGroup, SystemInfo and UserAccount. UserAccount also needs its raw `HashMap` casts and raw `List` replaced with generics, which brings in the `NameValuePair` import. A test should confirm that the group item list still shows the same names, translated labels and checkbox states. Empty text should still appear for unknown translation keys.